The main screen's shared static settings have cryptic names: w1, v1, s1, x1, Z1, a2 and G1. The orientation routine is just R(), which is easy to confuse with the generated resources class. Anyone reading HELP, the quiz screen or the tests has to look back at a comment to learn what each one means. The fields and that method should have names that say what they hold or do: the pause, velocity, sound and orientation settings, the next tip, the count of HELP resumes, and the quiz's word set. Behaviour and value ranges must stay exactly as they are.

Today SUM_tabl_vremen holds seven package-visible static ints. HELP cycles them and the quiz reads them. w1 is the pause, v1 the velocity, s1 the sound, x1 the orientation and Z1 the next tip. a2 counts HELP resumes and G1 selects word set 1 or 2. R() turns x1 into a requested orientation: 1 for sensor, 2 for portrait, 3 for landscape. The only key to these names is a terse Javadoc line, so every use in HELP reads like a puzzle. Calls such as SUM_tabl_vremen.R() sit right beside R.string lookups, which makes them especially confusing.

I want a pure rename and nothing more. The new names are pauseSetting, velocitySetting, soundSetting, orientationSetting, nextTip, helpResumeCount, wordSet and applyOrientation. I considered replacing the ints with enums or grouping them in a settings object, since the if-chains suggest it. But HELP deliberately leaves any out-of-range value untouched, and tests check the exact int values. A structural change would risk behaviour. The initial values (1, 1, 1, 1, 1, 0, 1) and the three orientation branches stay as they are. I also rewrite the Javadoc so it states the ranges in words: pause 1..5, velocity 1..7, sound 1 or 2, orientation 1..3, tip 1..9. The orientation method gets its conditions split onto separate lines for readability.

Because the fields are package-visible statics, every reference outside the class has to move with it. That covers the HELP handlers and their comments, the quiz's `== 1` check on the word set, and the reset in the test helper Screens.main(). It also covers the HelpTest assertions that read the fields directly. I should search the rest of the package for any leftover w1, v1, s1, x1, Z1, a2 or G1, most likely in HELP's onResume and tip code. The existing tests should then pass unchanged in meaning. The cycle values, the orientation sequence and requested orientations, and the resume count of 4 all still pin down that behaviour.